ParcelScopeData no longer builds against the generic AuditEggFactory and the renamed ParcelScopeAuditEgg builder methods. It should compile again and withScopeIdentity should still produce an egg carrying the audit, this record's scope fields, and the record's id as the parcel scope id.

Right now ParcelScopeData extends the raw AuditEggFactory. Its withScopeIdentity builds the egg with the builder's audit, fromScopeData and id methods. AuditEggFactory now takes a type parameter, and every sibling is moving to AuditEggFactory<Egg>. If I left this one raw, it would lose the typed return of the factory method and stand out from the rest, so I parameterize it with Egg too. The egg's builder has also changed. Its copy methods now seem to be named after the supertypes being copied, so I use fromAudit and fromParcelScope. The id field is now parcelScopeId, set through setParcelScopeId.

The call order has to stay the same. The explicit id is set after the scope copy, so getId() wins over anything the copy brings in. Other implementers of AuditEggFactory that are not in this set probably still need a look. A test should check that the built egg carries the audit's fields and the scope fields, and that its parcelScopeId equals the record's getId().